When the user hovers over a task they assigned to someone else, the card treats them as an assignee. It offers "Accept" and does not offer "Contact Assignee", and the person looked up for the card is the first assignee, not the assigner. The card for a task the user gave out should show the assigner's view, so the user can contact the assignee and is not asked to accept their own task.

Right now this method reads $Assigner$ and passes it to docCurrentState(todoCurrentState, assigneesString, assigner, completed) unchanged. The chair states (T_STATE_CHAIR_*) only come up when that raw value equals TEMPLATE_TRUE, ignoring case. Real documents store a name there, "Carol" for example, so the chair states never come up on this path. docCurrentState(String) already turns "assigner equals current user" into TEMPLATE_TRUE. I'll do the same here: read $currentuser$, and if the assigner matches it ignoring case, pass TEMPLATE_TRUE. Otherwise I pass the assigner through unchanged. I'm mirroring the string overload rather than changing the four-argument docCurrentState, because that method probably has other callers that already pass a flag. Both values need a null check, since either attribute can be missing.

A second problem is in the branch that fills who with one entry. It looks up getPersonInfoData(assigneesArray[0], allWho), but when the lookup misses, the fallback entry carries the assigner's id and common name. The lookup and the fallback disagree. I'll look up the assigner so the two match, and update the comment to say so. The integration test should add a task the current user assigned to Bob and hover over its icon. It should assert that the card's links include "Contact Assignee" and do not include "Accept". The existing task Alice assigned to Carol should keep its behaviour.